The reconsent activity's onActivityResult closes the flow when the request code is a bare 1001. Nothing ties that number to the code that launches the PIPL step, so the two can drift apart without anyone noticing. The check should refer to the same shared request-code definition the launcher uses.

Today, in OneAppReconsentActivity's onActivityResult, the base implementation runs first. Then, if requestCode equals the literal 1001, the activity calls close(NavigationEnterStyle.NoAnimation) regardless of resultCode. The comment explains the intent, but the number itself is magic. Whoever starts the PIPL screen has to pass the same value, and nothing in this activity guarantees that. ReconsentManager is the natural owner of the reconsent flow, so I'll compare against a request-code constant there, ReconsentManager.RC_FROM_PIPL, and add the import.

This only replaces a literal, so I'm assuming RC_FROM_PIPL holds 1001. That needs a check, along with every place that launches the PIPL step for a result, so I can confirm they use the same constant rather than their own 1001. The resultCode is still ignored, so cancel and OK both close without animation. A test should pin down two things: a result carrying RC_FROM_PIPL closes the activity with no animation, and any other request code leaves it open.